The editorial social grid and post gallery no longer build. Their calls use helper names and parameter labels that do not match the current helpers: the slide and tag lookups, the playlist pager, the post audio player, the relative-age helper, and the grid's loading and selection handlers. The "load more categories" button also goes through a feed-reload name rather than the category loader, and "back to all" needs a way to clear the selected category. I want the file compiling again with the same behaviour: categories paging, category selection, clearing the selection, feed paging and reload, and the caption shown over a post.

Right now the grid starts its work from two LaunchedEffects. One loads the first category page when the list is neither saved nor a preview and no categories are loaded yet. The other reloads the feed with reset when a preview already has a category selected, and otherwise loads from the start for the saved list or when the shared socialFeed has no loaded pages. The handlers behind these calls, and behind the category tiles, the reload buttons and the grid cards, are called by names that probably no longer match what the rest of the feature defines: loadSocialCategories, loadSavedSocialFeed, reloadSavedSocialFeed, onSavedSocialCardClick, and so on. The cards and the gallery call postSlides(content) and tagsForSlide(content, uid) as free functions, which probably now exist only as extensions on EditorialContent.

I am keeping every call site's logic and only lining it up with the helpers as they are now named. The tiles go through onCategorySelected. The category reload button goes through onCategoriesRefresh. The "load more categories" button goes through onCategoriesLoad. Its old call, reloadSocialFeed, carried category state despite its name, and I want that button plainly tied to categories. The feed reload and load-more buttons both go through onSocialReload. Cards go through onContentSelected. The feed effect calls load, where refresh = true replaces reset = true. The plain branch drops fromStart = true, so I need to check that load's default really starts from the first page. If it does not, the saved list would append instead of restarting.

"Back to all" now calls onSocialSelect. The repository's selectSocialCategory takes a nullable uid, so clearing the selection is probably that same call with null. I still need to confirm that onSocialSelect does exactly that and that a null uid clears the feed before reloading. Selecting a category gets a small suspend path here: loadCategoryPosts returns early if loading is already set. Otherwise it clears the message and calls selectSocialCategory(category.uid). It rethrows CancellationException so that leaving the screen does not show an error. It shows a Persian retry message for any other failure and always clears loading in finally. I add narrow private setters for messages, contents, pages and categories, next to the getters that already exist, so the handlers read uniformly.

Several named arguments also need updating. AutoAdvancingPlaylistPager now takes keys, tag, pagerKey, stateDescriptionPrefix and autoAdvanceEnabled, with the same values as before. EditorialPostAudio takes media, and the slide tag overlay takes tags. editorialRelativeAge probably takes a non-null string, so publishedAt gets orEmpty(). An empty string should then give an empty age, and the existing isNotEmpty check already hides that line.

The post caption gets its own private composable. It uses the social caption if it is not blank, otherwise the edited source caption if that is not blank, otherwise the teaser. The result is annotated through editorialCaptionAnnotated, remembered per caption, and cut to two lines with an ellipsis. Checking for blank, not just null, keeps a whitespace-only caption from covering a real teaser. Elsewhere, the ComposableSingletons object for the card labels is renamed to an ordinary identifier, and I should check that nothing still refers to the old name.

Tests should cover the following. Selecting a tile while loading is already running does nothing. A failing selection shows the retry message and clears loading. Cancellation propagates without setting a message. "Back to all" clears the selection and reloads the public feed. "Load more categories" advances only the category page. The caption fallback order needs checks too, including blank social and source captions falling through to the teaser.